Excursions priced with several tiers show the wrong lowest price. A discounted tier reports its regular price, and the cheapest tier is often not marked as the minimum. Excursions with no periods also crash when computing buyable days. Prices shown to users must be correct.

Three problems fit together. First, `getProperPrice` checks that `discountPrice` is set and positive, but then returns `PriceFormatter.toDouble(price)`, so the discount is never used. It should convert `discountPrice`. Second, in the loop that picks the cheapest `priceDetails`, `anyDifference` is set by comparing each entry with `result`. But `result` has just been reassigned to that same entry whenever a new minimum is found. So a cheaper tier compares equal to itself, and no difference is recorded. Comparing against `priceList.get(0)` gives a fixed reference, and any tier that differs from the first sets the flag. Third, the loop over `periods` throws when an excursion has none. I treat a null `periods` as an empty list, so no days are added, instead of guarding further down.

A test should parse an excursion with one tier at 5 and one at 100 with a discount of 3. It should assert that `minOrTheSamePriceDetails` returns a single entry with `properPrice` 3.0 that is flagged `isMin`. With the current code, the discount and the difference check probably both break that flag.